On the Cancer Care premium calculation screen, any edits a user makes are overwritten by the saved application values whenever the fragment resumes, for example after returning from another app or screen. Stored values should fill the form only once, when the screen's view is created, and later resumes should keep what the user typed.

Right now onResume calls initDbValue whenever applicationId is non-null, and the existing comment says this openly: every resume reapplies the stored values over whatever is currently in the inputs. A pause and resume, such as backgrounding the app or opening a dialog-backed activity, therefore quietly discards the user's in-progress changes to sum assured, policy term and similar fields. I could move the initDbValue call into onCreateView next to initSetUp. I'd rather keep it in onResume, though, because that is where it runs today, and I'd guard it with a per-view boolean that onCreateView resets after initSetUp.

Resetting the flag in onCreateView matters. When the fragment returns from the back stack it gets a fresh view, and that view needs the stored values again. A flag set only once per fragment instance would leave the new view empty. I set the flag after initDbValue runs, inside the applicationId check, so a resume with a null applicationId leaves it unset. A test should edit a field, pause and resume the fragment, and check that the edit survives. It should also check that recreating the view loads the stored values again.